The play tests in this UI test class have become repetitive and harder to read than they should be. The "find the first cell holding a brick" loop is copied into several tests. The import block lists every screen class one by one. Some tests carry steps that add run time without checking anything new. The graphics-level check also makes extra moves between paints. I want the same behaviour still covered, with each test doing only what its name says, so that failures are easier to trace and the suite stays easy to maintain.

Right now several tests find a brick the same way. They start a counter at zero and step it while `game().getBoard().getCell(c % 5, c / 5)` is zero, which gives the first occupied cell as x + 5 * y. The loss test has this loop inside its seven-move loop, the tap test has it once before tapping, and the graphics loop has it again on every pass. I'll move it into one static helper next to `post` with a short doc comment, and call it from each place. The companion rules test is getting a board-taking version of the same idea, so the two files will read alike.

The imports list seven screen classes and three tile animation classes one by one. Two wildcard imports for `tube42.brickade2.screen` and its `tile` subpackage cover all of them. The test already uses enough of both packages that the long list is only noise.

In the abandon test, after the game reaches state 5 and the main menu is back, the test presses UP and FIRE and expects the theme screen. That checks that "New game" works, not that abandoning works, and another test probably covers starting a game already. I'll end the test at the check that the main menu is shown.

The graphics-level part of the tap test is the most fragile. For each level it posts message 232 with a fresh brick, paints, and checks the class of the `animation` field. Then it puts `Settings.selected` back from a saved copy. Making a move before each paint mixes the move logic into what should be a plain rendering check. I'll drop the posts and only set the level and paint. I'll also run the loop from 3 down to 0, so it finishes on level 0, the auto setting, which picks rect, sprite or count tiles by cell size below 12 and below 24. That is probably the default, so saving and restoring the value is no longer needed. I should still confirm that 0 really is the starting value, or later tests would inherit a different level. The comment will say that auto picks the tiles by cell size, and will no longer mention a move in progress.

Two smaller changes follow the same idea. The full-screen step waits twice, first on `Settings.fullScreen` and then on the canvas height growing past `height`. One wait on both conditions is enough and reads as one event. In the stats test the achievement loop will count over a fixed 8 instead of asking `getAchievementCount()`. That way the test states the expected number itself rather than trusting the class under test, but I need to check that 8 matches the real number of achievements, or the count would come up short. The "reached > 0" check and the comparison with `s.getCount()` become one assertion. The trailing `Emulator.paint()` checks nothing, so it goes.

After this the tests should still pin down the same facts. A tap on a brick makes exactly one move and puts the cursor on that cell. Each of levels 1 to 3 draws with its own tile class, and auto follows cell size. Full screen makes the canvas taller. The abandon path leads back to the main menu. The stats screen's count and rank title agree with the stored progress.